The wrapper that hosts the login screen's content no longer lines up with the login route it calls. The route now works with the Facebook login manager and the Google sign-in client, and it expects a value held by the lifecycle owner rather than the owner itself. The wrapper still holds and forwards a form state and an analytics object, so the call cannot match. I want the wrapper to carry and pass the right objects in the right positions, so the login screen builds and runs with real Facebook and Google sign-in wired in.

Today ScreenContentLambda is a Function2 that captures every argument LoginComponents.LoginRoute needs as a field. When invoked with a composer, it reads each field into a local, adjusts the two changed-flag ints through d0_2.l, and calls LoginRoute in a fixed order. Two of those fields, stateHolder and analytics, are typed as FormState and Analytics. The first argument passed along is the H_2 lifecycle owner as is. The comments insist that the parameter order must mirror LoginRoute exactly, because a reorder quietly feeds values into the wrong parameters.

The need is a type mismatch with the route. It now takes a com.facebook.login.LoginManager and a com.google.android.gms.auth.api.signin.GoogleSignInClient in the two slots after modifier. Its leading parameter is probably whatever the h member of H_2 holds, not the H_2 itself. What h actually is stays unclear from its name, so I still need to check its declared type against LoginRoute's first parameter before relying on it.

I keep the field and parameter names stateHolder and analytics. I only change their types in the field declarations, the constructor, and the locals in invoke, and swap the two imports for the Facebook and Google ones. Renaming them would read better, but it would spread the edit for no functional gain. Keeping the names also leaves the positional order untouched, which is what the comments care about. For the first argument I pass lifecycleOwner.h at the call site instead of changing the stored field's type. The constructor can then keep accepting the H_2 that callers already have.

Some things need a look. Every place that constructs ScreenContentLambda must now supply a LoginManager and a GoogleSignInClient where it used to pass FormState and Analytics. Those callers will fail to compile until updated, and that is the useful signal. I also need to confirm that h is never null when invoke runs. If the owner can be handed over before h is populated, the route would receive null in its first slot. The uiState cast back to ProviderStringFunction stays valid, since the constructor still only accepts that type.

A test should build the lambda with distinct, recognisable instances for every parameter, invoke it, and assert that LoginRoute receives each one in its intended position. It should cover the LoginManager and GoogleSignInClient slots and confirm that the first argument is the owner's h value rather than the owner. It should also check that isLoading, provider, preferences and snackbarState still arrive in their existing positions, so an accidental shift next to the retyped pair is caught.